Numbers that come from barcode scanners, card readers and callers are announced with a "process_number" broadcast, but nothing in the app listens for it. A scanned code therefore never turns into an "action_scanned_object" broadcast, and the kiosk and POS screens don't react to a scan or a card swipe. The app should pick up these broadcasts for its whole lifetime, not only while some particular screen is open. Each number should be resolved in the background, keeping the source device and the requested action it arrived with.

When the application starts up, it creates storage, sets up the keyboard-wedge scanner task in ScanBarcodeContainer, and builds its thread pools. Nothing registers for "process_number", so broadcasts sent by scanners and callers go unanswered. The resolving logic is probably already in SyncDevicesInputThread, which takes a SyncDeviceInputContainer and broadcasts "action_scanned_object". What is missing is the connection from the broadcast to that thread.

I plan to register a receiver on the Application context right after the scan-barcode task is set up, using Context.RECEIVER_NOT_EXPORTED so only in-app senders can reach it. I prefer this to registering in an activity because activities come and go, and a scan has to be handled whichever screen is showing. The receiver reads "bundle_number" and returns at once if it is null. It reads "bundle_number_source" and defaults to DeviceType.barcode when that is absent, and it passes "bundle_number_action" through unchanged. If the thread is not running, the receiver marks it as running and starts it before it queues the number. Setting the flag before start() keeps two quick broadcasts from starting two threads on the main looper. A known weak point: DeviceType.valueOf throws on an unknown source string. I should check that every sender uses the enum names.

Tests need SyncDevicesInputThread.stopThread() in teardown, which the kiosk test already calls. Otherwise a thread left over from one test leaks into the next. A test should send "process_number" with only a number and check that it is treated as a barcode. It should also check that a broadcast with no number starts no thread. Finally, it should confirm that a known code leads to "action_scanned_object" and the screen reacts, and that the action extra makes it through to the container.